The activities are full of explicit casts that no longer do anything. These are the casts on findViewById results and on values returned by Parcels.get with a class argument. They add noise and probably trigger redundant-cast warnings. I want them cleaned up across the activities, starting with the statistics screen, with no change in behaviour. That keeps the code readable and the warnings meaningful.

Right now StatisticsActivity casts Parcels.get(extras, "Match", Match.class) to Match in both branches, one for the intent extras and one for savedInstanceState. It also casts findViewById results to TextView for statsGameTitle and statsSubtitle, and to ListView for stats_list. The casts are redundant when findViewById is generic over View, which recent platform and support libraries make it. Parcels.get also appears to infer its return type from the Class argument, so the compiler can assign directly to Match or Hole. I should confirm Parcels.get's signature really is generic, because if it returns Object, removing the cast breaks compilation.

The same pattern repeats in GameListActivity, GameCardActivity, HoleMapActivity, FinalActivity and HoleActivity. That includes a chained case, awayCard.getView().findViewById, which infers through View's generic method too. I'll apply the same edit everywhere rather than suppress warnings, since that removes the cause. Casts on non-generic calls such as getSystemService stay as they are. Behaviour is unchanged, because the inferred target types match the old casts. A successful build, plus the existing screens opening with their views and match intact, is enough to check it.